The test exchange helper hands out a fresh, unconnected service, so ReconnectTest and ServiceTest each keep their own copy of the same setup: a service field, a private connect routine that connects and waits for the client, and teardown that disconnects it. The exchange should do the connecting and cleaning up itself, so the tests stop duplicating it.

Right now TestExchange.service() builds the provider's service on the exchange's loopback port with the shared events list and returns it. Both test classes then store it in a field, assert that connect() succeeds, wait up to five seconds in nextClient, and in @AfterEach call disconnect before closing the exchange. The connect, wait and disconnect steps are copied in both classes and belong with the exchange. I will give TestExchange a service field and a connect() method. That method creates the service, asserts that it connects, and returns the client socket from nextClient(5). close() will disconnect the service when one was created, and then close the server and the clients as it does now. I keep the static service(port, events) as it is, because ServiceTest calls it to check failed connects on a bad port name and on an unused port, and those calls need no exchange.

The test that runs the failed-connect checks runs them before it creates its exchange, so those services never reach close(); close() still has to handle a null service. Each test now creates its own TestExchange with its lines and then calls connect(). The tests reach the service through exchange.service for disconnect, reconnect, checkConnection and queries. The existing tests should keep passing unchanged in behaviour. That means the nodes are still listed once after a reconnect, and no links are left open between tests.